Setting the video duration limits for GDT unified native ads crashes with a ClassCastException when `minVideoDuration` or `maxVideoDuration` in the media extra info is passed as a number instead of a string. Integrators should be able to pass either type and have the limits applied.

Right now the emptiness check casts each value from `mediaExtraInfo` straight to `CharSequence` before calling `TextUtils.isEmpty`. A caller that puts an Integer in the map hits a ClassCastException at that cast. That happens before the try block, so the catch that falls back to `setMinVideoDuration(5)` never runs. This is ironic, because `NumberUtils.parseInt` takes the raw Object and probably handles numbers fine. A null value works today, since isEmpty accepts null, so whatever replaces the cast must keep null in mind.

My fix is to check for null and then call `toString()` on the value before testing for emptiness. Any object type is then accepted, and the parsing and clamping logic stays as it is. I could use `instanceof` branches instead, but that adds more code for no real gain. Tests should cover four cases for both the min and max keys: an Integer value, a numeric String, an empty string, and a missing key. None of these should throw.